EventParcel's writeToParcel writes fields 1 to 3 as raw integer headers and values inline, unlike fields 4 to 8. This is hard to read and easy to get wrong. All fields should be written one consistent way, and the parcel layout must stay the same.

Right now, inside the begin/end object header block, timestamp, previousTimestamp and enabled are written by hand. Each one gets a magic header int, then the value: 524289 and 524290 before the two longs, and 262147 before the boolean, which goes out as 1 or 0. Those constants appear to pack a size and the field number together, but nothing says so. A wrong constant would quietly corrupt the layout. The comment explaining that fields 1 to 3 are inline only exists because of this split. Fields 4 onward already go through SafeParcelWriter helpers that take the field number.

I'll use SafeParcelWriter.writeLong for fields 1 and 2 and writeBoolean for field 3, and drop the temporaries and the comment. I still need to check that those helpers write the same header and value encoding as the inline code, probably a size-8 header for longs and a size-4 int for the boolean, so that readers of this parcel don't change. A test should write an EventParcel, including enabled both true and false, check that the bytes match the old hand-written form, and check that all eight fields read back correctly.